The sync side of the app misbehaves on current Android, and the tests don't cover it. On Android 8 and later, the sync service goes to the foreground with a bare notification that has no channel. With GPS off, network-location snapshots stop after the first capture. The older background service never actually receives GPS fixes. New-order alerts arrive as one notification that always opens the picked-up list. The order import is probably fragile when a package line is short or the list is empty. The tests should pin the wanted behaviour so these flows keep working.

The sync tests currently check three things. New orders raise a single notification under id 1 whose content intent opens ccMobilePickedUpOrders. NetworkSchedulerService.onStartJob returns true and starts ccMobileSyncService. A sync eventually records a last sync time. Several things are untested: the foreground notification, the location paths in the sync service, the main screen's own threads, the older ccMobile_BackgroundServices, and edge cases in CCMobileDBHelper.InsertOrdersFromServer.

The notification test should expect one notification per status. Ids 2, 3 and 4 open ccMobileUnacceptedOrders, ccMobileAcceptedOrders and ccMobilePickedUpOrders, and each list cancels its own id. I loop over the three ids and resolve each saved intent to the matching activity, so a swapped id or target fails.

For the job, onStartJob only hands the work to ccMobileSyncService. It probably has nothing outstanding, so it should return false rather than leave the job open. I now assert false and keep the started-service check. In the same test I restart the sync service with startCommand and read its last foreground notification. That notification must name a channel that the NotificationManager actually has. The service creates the "M_CH_ID" channel before calling startForeground, so this pins that the channel exists first, not just that some notification is posted.

The network-only snapshot path is the real bug. With GPS disabled, the Timer task calls Looper.prepare, then CaptureSnapshot, then Looper.loop on the Timer thread. Looper.loop never returns, so that thread stays inside it and later ticks never capture again. I considered quitting the looper after each capture, but handing the work to GPShandler, as the GPS branch already does, is simpler and keeps captures on one thread. The test disables GPS, enables the network provider, sets GPSInterval to 1, feeds a network fix and waits for at least two rows in the "Snaphots" table; two rows prove capturing continues. Background sync is turned off there so a sync doesn't interfere. SyncTask is also started by posting to GPShandler, so onPreExecute and onPostExecute run on the same thread as the client list's other users. onDestroy should remove the location listener, or a destroyed service keeps getting fixes.

The main screen runs its own snapshot and transmit threads. I rebuild it after setting GPSInterval to 1, grant fine location only once it is up, feed a GPS fix, then check that its background thread is alive and a snapshot appears. The grant comes late because the SDK 35 host refuses the GPS status listener the screen adds. For the same reason, the base test case remembers the main screen and destroys it in teardown with the permission denied, so its threads end between tests. ccMobile_BackgroundServices builds a listener but never registers it. It should request GPS updates when fine location is granted, and EndSync becomes volatile because another thread reads it. That test simulates a fix, idles the main looper and checks that getLastGPS reports 45.5, -73.6 within a small tolerance. It destroys the service in a finally block.

Finally, I pin down the import. An order whose first package line has too few fields should still import, returning "7001" and keeping only the complete package row. A later empty orderlist should clear Orders entirely. Elsewhere, order-flow tests cover the accept dialog closing the list only after confirmation, and blank times in the detail and lists.